The settings helper does not offer the calls the Kotlin screens and the language screen use, so those screens cannot compile against it. They need getBoolean, getInt, putInt (value then key), putBoolean (key then value), and a way to store a trending video's address under its video id so a screen can find it later. The helper also relies on unclear one-letter drawer calls and an old font-matcher type, which keeps the module from building and makes the drawer-closing logic hard to read.

DelegatingHost wraps a host object and casts it to whatever the caller needs. Its preference methods carry a Pref suffix (getBooleanPref, getIntPref, putIntPref, putBooleanPref), but the screens call shorter names. Rather than renaming the existing methods and breaking their Java callers, I'll add thin final aliases that forward to them. That way the default behaviour stays in one place: a missing boolean still reads false, and a missing int still reads 2. The argument orders must match the callers exactly: putInt takes the value first, putBoolean the key first. saveVideo has no existing counterpart, so it writes the url as a string under the video id through the SharedPreferences editor with apply, the same way the other writers do.

The drawer-closing branch calls the static DrawerLayout.m and the instance methods h and c. Its comment says it acts only on a drawer whose lock mode is not 2 and animates it closed. I'll spell this out with isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). Note that the first test now asks whether the drawer is open, not merely whether the view is a drawer. For a close action I think that is the right condition, since a drawer that is already closed should return false. The lock-mode comparison against 2 and the animate flag stay the same.

findBestFont passes a matcher into pickClosestMatch. MultiHandler no longer implements the old decoder type, so I'll build a StyleReader with the same kind 9 and this. It still needs a look whether StyleReader's kind 9 matches what MultiHandler did, and whether pickClosestMatch takes that type. A test should check the aliases: getInt returns 2 for an unset key, putInt then getInt round-trips, and the saved video url reads back under its id. It should also check that the drawer branch returns false for a closed or locked drawer.